When the Log4j action is picked in the action dialog, its settings panel does not show the minimum-status combo box or the uniqueness checkbox, so users cannot set those options for Log4j output. The Log4j panel should show both controls, like the other action panels do.

Log4jPanel extends AbstractPanel but has no constructor of its own, so it never adds anything to itself. AbstractPanel probably creates VAL_MINSTAT and PNL_UNIQ as fields, and the other action panels probably place them themselves. The CheckerTabsTest loop finds CMB_MINSTAT and CHK_UNIQ by name inside ad.actionPanel and checks their values. That lookup probably succeeds even when the components were never added to the panel, so the test passes while the Log4j screen is empty. I'll give Log4jPanel a constructor that sets a vertical BoxLayout and adds VAL_MINSTAT and then PNL_UNIQ. I won't move that layout into AbstractPanel, because the other panels probably arrange their own extra fields and a shared layout could disturb them.

In the test, for every action in ACTIONS, I'll assert that actionPanel, cast to JPanel, isAncestorOf both min and uniq, with the action name as the failure message. That pins down that the controls are really part of each panel's component tree. Checking isAncestorOf rather than direct parentage covers PNL_UNIQ, which is a wrapper around the checkbox and not the checkbox itself.